Several Java sources, including this version-holder base class, call Kotlin standard-library helpers through class and method names that are not part of the library's public API, and through helper types whose meaning is unclear. Against a normal Kotlin runtime these sources do not compile. They should build against the public standard library without any change in behaviour. Version components must still default to -1 when missing, extra components must still form a list, and the dotted string form must still read the same.

Today the `ClassDataFinder` constructor reads the first three components with `ArraysKt___ArraysKt.getOrNull` and falls back to -1 when the array is too short. It builds `rest` from `PrimitiveArrays.asList(...).subList(3, length)` via `CollectionsKt___CollectionsKt.toList`, and uses `CollectionsKt__CollectionsKt.emptyList()` when there are three or fewer numbers. The string form joins the collected parts with `joinToString$default` and a mask of 62. The triple- and double-underscore classes are internal parts of the library's file facades, and `$default` is a synthetic bridge. Java code should not reference either. Every public function lives on the `ArraysKt` and `CollectionsKt` facades, and that includes `asList` for an `int[]`.

So I switch each call to the matching facade method. `joinToString` has no default arguments from Java, so I pass all of them explicitly: "." as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Only the separator differed from the defaults, so the output stays the same. The "unknown" result for an empty list is untouched. `toList` still copies the sublist, so `rest` does not alias the caller's array. The `Intrinsics` and `DefaultConstructorMarker` imports are probably for other parts of this file and need a look there.

Other classes need the same treatment. `SemanticVersion` has to extend this class and take `DefaultConstructorMarker` in its companion. The collection helpers, `ReflectionNames` and `SemanticVersion` should use `listOf`, `first` and `collectionSizeOrDefault` in place of helpers with unclear names. Tests should cover arrays of length 0 through 5: the -1 fallbacks, `rest` being empty at three or fewer components, the dotted string, and "unknown".